Navigating to the frames screen does not work: the "layout" and "overlay" results, the home category selectors, the valentine popup and the frame types menu all call actionGlobalNavFramesFragment on the wrong class, so the code does not build. These spots should use the app's generated navigation directions so that each one opens the frames fragment with its label.

Right now every call site that wants to open the frames fragment imports com.google.firebase.perf.util.Clock and calls Clock.actionGlobalNavFramesFragment(...). Clock is a Firebase Performance utility class and, as far as I know, has no such method. The global action belongs to the navigation graph's generated directions class, MainScreenNavigationDirections, in the app package. The arguments stay as they are. In this callback both "layout" and "overlay" pass the same lowercased label twice. FrameTypesFragment passes the menu option and an empty string.

The fix is to swap the import and the qualifier at each call site. I could add a wrapper helper, but the existing call sites already call the action directly on a class, so the plain swap is simpler. Other files probably make the same mistaken call, so I need to search the project for every use of this Clock import. I also need to confirm the generated class exists and that its method takes two string arguments. A useful test is a navigation check that each entry point reaches the frames destination with the expected arguments.